The used-ticket list view has fallen out of step with the renamed logic layer and no longer builds. Its page-load callback, the comic reference on each ticket entry, the result-code field on the ticket-list response and the adapter it creates all follow the old naming. The view needs to work against the current names while behaving exactly as before: the same cover-image loading and cache trimming, the same grouping of tickets by comic, and the same status reporting on success or error. The ticket gallery screen should keep its own adapter, separate from this list.

Right now this view implements PageLoadListener but overrides a method called onBitmapLoaded. When a cover image arrives, it checks whether any ticket between the first and last visible positions (with some padding) belongs to that comic. Then, while the loader's cache is larger than three times the visible span, it recycles bitmaps for tickets outside that range unless a visible ticket shares the same comic. Each ComicInfo is keyed by its comic's id through info.comic.id, both in that callback and when building ticketIdsByKey. The response handler reads TicketList.code, and initView creates a TicketAdapter.

None of this matches the logic layer as it now stands. The listener interface's callback is probably called onPageLoaded now, so the @Override on onBitmapLoaded no longer compiles. ComicInfo probably exposes its comic as comicBase, and TicketList probably reports its status through returnCode. The gallery screen that works with ComicInfo and TicketManager still uses TicketAdapter for its own purpose, so this list needs its own used-ticket adapter rather than sharing that one.

I'm going to rename rather than add compatibility shims. I could keep an onBitmapLoaded that forwards to the new callback, or add a comic accessor on ComicInfo. Both would leave two names for one thing in a codebase that has just settled on one set. The edits are mechanical: rename the callback, change every comic.id to comicBase.id, change both code reads to returnCode, and switch the adapter field type and its construction. The windowing arithmetic, the diff * 3 cache threshold, the recycle condition and the branching in the response handler all keep their current form. That keeps the change easy to review as a pure rename.

The spots I have to be careful with are the ones where comic ids are compared to each other. The wanted check compares the comicBase.id of a visible ticket with that of an out-of-range ticket. Both sides have to change together, or the comparison breaks or silently mismatches. The hasBitmap and recycleBitmap calls take the same key, so the cache lookups stay consistent with the keys used in ticketIdsByKey. The status handling reads returnCode twice, once to branch and once to copy into status.code, and both reads need the new name.

Outside this class, I still need to confirm that the used-ticket adapter exists and takes the view in its constructor the way TicketAdapter does. I also need to check that nothing else calls onBitmapLoaded on this view directly, and that every other use of ComicInfo and TicketList across the project has moved to the new field names. Otherwise the build fails somewhere else.

For tests, the important thing is that behaviour doesn't shift. ticketIdsByKey should group ticket ids under the comicBase id, so two tickets for the same comic land in one list. A page-load callback for a visible comic should keep its bitmap. An off-screen comic whose bitmap is cached should be recycled once the cache exceeds the threshold, but not when a visible ticket shares its id. A TicketList with a non-zero returnCode should take the reload path, and a zero returnCode should fill the status and disable it. Beyond that, the project compiling against the renamed listener interface is the first check.